Three dialogs are opened from a clinic visit record: the check report, the test report, and the medical record instruments. Each one repeats the same setup code. That code finds the list, the swipe-to-refresh layout, the no-content area, the notice text, the header title, the close icon and the blank backdrop. It wires closing and pull-to-refresh, and it toggles between the list and the empty notice. Any fix to that behaviour currently has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and the three dialogs should keep acting exactly as they do now.

Right now ClinicCheckReportDialogFragment extends BaseDialogFragment and implements StateBundleView and SwipeRefreshListener. It holds seven view fields. In initView it looks them up through AppResourceIds.ViewIds: swipe_target, swipeToLoadLayout, no_content_layout, notice_text, pop_header_title, close_image and blank_view. initListener makes one click listener that calls dismiss(), puts it on both the close image and the blank view, and registers the fragment as the swipe layout's refresh listener. A private showList(hasContent, message) switches visibility between the RecyclerView and the no-content layout. It sets the notice text only when the message is non-empty. ClinicTestReportDialogFragment and ClinicMedicalRecordInstrumentsFragment carry line-for-line copies of these pieces. The only things that really differ are the layout id, the presenter and the view interface each one implements.

I'll pull the shared part into an abstract ClinicVisitDialogFragment in the same package. It extends BaseDialogFragment and implements SwipeRefreshListener, and it owns the view fields, initView, initListener and showList. Each subclass keeps getLayoutId, its presenter, its own view interface and its refresh handling. I considered a helper object that each fragment delegates to. That would still leave three copies of the initView and initListener overrides just to forward calls, while a base class removes them entirely, and all three fragments already share BaseDialogFragment as their parent. In the base class, recyclerView, swipeLayout and headerTitle become protected because the subclasses probably set the adapter and layout manager, stop the refresh indicator and set the title. noContentLayout, noticeText, closeImage and blankView can stay private, since only showList and the close wiring touch them. showList itself becomes protected.

After the move, this file drops SwipeRefreshListener from its own implements clause and switches its parent class. It also drops the imports for RecyclerView, TextUtils, View, TextView, BaseDialogFragment, SwipeRefreshListener and SwipeToLoadLayout. I should check whether any remaining method in the file still refers to View or RecyclerView by type, because it would then need the import back. The instruments fragment clearly keeps LinearLayoutManager and RecyclerView. The two sibling fragments get the same rewrite. The base class is left without its own getLayoutId and does not implement onRefresh or any presenter hooks. That is fine because it is abstract, but I should confirm what BaseDialogFragment and SwipeRefreshListener require from each subclass.

There isn't much logic to test. A UI test for each dialog should check four things. Tapping the close icon and tapping the backdrop both dismiss it. Pulling down triggers a refresh. An empty result hides the list and shows the notice with the given message. A null or empty message leaves the existing notice text unchanged.